The protectora detail screen's donation call no longer matches the new Stripe-based donation flow. It still passes card holder name, card number, expiry and CVC. Donations should carry a payment token, amount, currency, Stripe id and type. Argument order must match the interactor, protectora id first and then user id.

Today FichaProtectoraPresenter.donar takes protectoraID, userID, a name, a card number, an expiration date, a CvC and an amount, and forwards them straight to interactor.donar. The interactor contract now takes the listener, then protectoraId, userId, token, importe, moneda, idStripe and tipo. ProtectoraInteractor passes them in that order to apiManager.donar. The FichaProtectoraMVP.Presenter declaration also changes to protectoraId, userId, token, importe, moneda, idStripe, tipo. The presenter's override has to match that signature, or it won't compile. It stays a plain pass-through, so I keep it thin and leave payment handling to the Stripe token the view supplies. I'm also renaming the unused onFavFinished parameters to isFav and numSeguidores. That follows the listener, which now documents the second value as the follower count rather than an id. The body stays empty.

The main risk is the swapped ids. protectoraId and userId are both ints, so a caller still passing userId first will compile and quietly send a donation with the wrong entity. Every caller of the presenter's donar, probably in the fragment or activity that shows the donation form, needs a look to confirm it passes the Stripe token and amount and uses the new order. A test should mock the interactor and check that donar forwards every argument unchanged and in order, especially protectoraId before userId.